Several Robolectric test classes each carry their own private copy of the same helpers: the camera permission array, a text reader for a view's text, a main-looper idle, and a signature-pad stroke. The copies drift apart and clutter the tests. The shared AppTestCase base should provide these helpers once for every test.

PatientDetailsTest currently declares its own CAMERA array (camera plus read and write external storage) and a private text(Activity, int) that casts the view to TextView and returns its text as a string. DeliveryTest has the same two, plus a draw(View) stroke. OrderPaymentTest has text and its own draw, whose timings and end point differ slightly from DeliveryTest's. HomeTest and LeaveAndReportsTest each define idle(). Since every one of these classes extends AppTestCase, I am making CAMERA, text, idle and draw protected statics there. Then each subclass simply drops its copy and any imports that go unused, such as TextView, MotionEvent, SystemClock and Looper.

Some differences need a decision. HomeTest keeps its own text(View, int) because it is a different overload that returns "" when the view is null, so it stays. LeaveAndReportsTest has an instance method text(int), which also does not clash with the base helper. OrderPaymentTest will now get DeliveryTest's stroke. The pad probably only needs some stroke to count as signed, but its signature assertions still need a check. No new tests are needed. The existing suites passing unchanged is what shows the helpers still behave the same.